Across several composable screens, each node-emitting block copies the shared node constructor `f2.f_2.b` into a one-use local before passing it to `composer.k`. These locals go by different names in different places and add noise. The aim is to tidy this without changing behaviour.

In each emitting block, the code reads `f2.f_2.b` into a local variable typed `f2.a0_2`. The names vary: `constructor`, `nodeSetter`, `nodeFactory`, `constructor2`. The only use of that local is the `composer.k(...)` call inside the `if (composer.S)` branch, which runs when a new node has to be inserted. Otherwise the code calls `composer.k0()`. The local adds nothing. The inconsistent names make the nearly identical blocks harder to compare.

I'll pass `f2.f_2.b` straight to `composer.k` and drop the local. This preserves the order of the surrounding calls, `composer.a0()` and the `S` check. The only difference is that the field is now read only on the insert path instead of before `a0()`, which is probably immaterial, since the field is not reassigned here.

The same pattern appears in this class and in `MeasurementInfoCard`, `ScopedSectionContent`, `SectionRowLambda` and `InfoScreens`, so I'll update them all together. In `InfoScreens`, the comment about pairing `a0` with `p(true)` stays put.

Existing UI tests should keep passing unchanged.